In the inspection trip screen, the code that handles a successful server response uses vague local names: `str`, `obj` and `str1`. That makes the Base64-in-JSON-to-XML decoding hard to follow. Give these values names that say what each holds, and leave the behaviour unchanged.

When the response is successful and has a body, the handler reads the body as text into `str` and parses it into a JSONObject called `obj`. It then Base64-decodes the "data" field into bytes, turns those bytes back into a string `str1`, and passes that to CommonFun.convertToDocument to get the XML Document. The comment above this code already explains the JSON → Base64 → XML chain, but `str` and `str1` look alike and hide which one is raw response text and which is decoded XML. A reader can easily mix them up further down the method.

I'll rename them `responseText`, `responseJson` and `xmlText`, keeping `data` and `doc`. This is a rename of locals only: same calls, same order, same null handling. I still need to check whether `str`, `obj` or `str1` are used later in the method outside this block. If they are, those uses must change too, or the build breaks. No new test is needed beyond confirming that the screen still loads an inspection document as before.